The station board screen uses indirect, integer-selected helpers in two places. One refreshes the options menu on resume. The other gets the shortcut store when recording a station-table shortcut. Both should work the same way as the other callers, so the menu refreshes reliably and shortcut usage is recorded in the same store.

In onResume the fragment posts RefreshMenuAction2(this, 1) to the UI thread. It is a general action whose integer argument probably selects "refresh the menu". The deferred tab path (DeferredRunnable2) does the same thing through UiTask(fragment, 1). A magic selector shared across unrelated runnables is easy to get wrong, so I give the menu refresh one dedicated runnable, MenuChangedRunnable, that takes only the fragment. Both the resume path and the deferred tab path then post that same runnable. This keeps the intent readable and gives one place to change.

For the station-table shortcut, the fragment builds a HistoryHelper and hands helper.shortcutManager to ShortcutUpdateTask3 as its DAO. HistoryHelper's own createShortcut already passes shortcutRepository, and the task now looks candidates up with findCandidate and saves them with insertAll. The fragment should use helper.shortcutRepository too, so both shortcut types go through the same DAO. The shortcutManager accessor probably needs a look for other callers. Tests should check that resuming triggers exactly one menu refresh, and that a repeated station-table visit updates the existing candidate instead of adding a second one.